Several test classes each carry their own small login and tap helpers. In the help and feedback test, a private `login` builds a `LoginActivity`, logs in through it and destroys it so its EventBus subscription ends with the test. Other tests do a similar login-then-destroy by hand or define their own 210 ms double-tap-guard `tap`. These copies should go, with tests using the shared `TestApp` helpers, so login and tapping behave the same in every test.

Today the help/feedback test has a private `login(phone)` that builds a `LoginActivity` with Robolectric, calls `TestApp.login(phone, screen.get())` and then destroys the screen. Per its comment, this is so the login screen's EventBus subscription ends with the test. The notice test does the same two steps inline, and the account test keeps a private `tap` that sleeps 210 ms before `performClick` to get past the 200 ms guard in `CheckUtils.activityCheck`. These are copies of concerns that belong in the shared test app.

In this file I drop the private helper and its `LoginActivity` import, and call `TestApp.login(phone)` directly in the three tests. The web-pages and coupon tests already call that one-argument form. My assumption is that when no screen is given, `TestApp.login` does not leave a live `LoginActivity` subscribed to EventBus. Otherwise dropping the build-and-destroy step would reintroduce the leak the old comment warned about, so I still need to check `TestApp` for that. The notice test still needs a real login screen, because it reaches one from the My tab. For that case the shared helper should take the controller and destroy it itself, rather than having each caller remember to do so.

Alongside this, the account test's `tap` becomes `TestApp.tap`, and the VIP, coupon and web-pages tests switch raw `performClick` calls to it. A raw click inside the guard window can be swallowed silently. The three feedback and report tests should pass unchanged, since each still logs in with a distinct phone before opening its screens.